The user request item binding does not compile: its public constructor maps the layout's views into a local array first and only then calls the base class constructor, and Java requires that call to come first. The same fault appears in the other generated binding classes. The binding should build again, wire the same views to the same base fields, and clear the root's tag as before.

Right now the constructor calls ViewDataBinding.mapBindings with ten slots, stores the result in a local array, casts slots 1 to 9 into locals, and then passes those locals to super in the base class's own parameter order: avatar, agree button, reject button, action row, apply status, description, name, mark view. A constructor cannot run statements before super or this, so this does not compile. I can't put the array in a local first, and calling mapBindings once for each argument would walk the view tree repeatedly and might not give consistent results. So I keep the public constructor and have it call a private constructor through this, passing the array from a single mapBindings call. The private constructor calls super first, with the casts done inline on that array.

The order of base arguments has to stay exactly as it is: slots 1, 8, 9, 7, 6, 4, 2, 3. It is not slot order, and a slip here would swap views of the same type, such as the two ImageView buttons or the two TextViews. The locals after super, and the later tag clearing on the root from slot 0, can stay as they are. The same change is needed in every binding class with this shape. A test should inflate the layout, construct the binding, check that each base field holds the expected view, and check that the root's tag is null.